The boss-tracking class and its neighbours have unclear names such as IllI, IIIII and II11I, with methods like do__7 and if__4. Nobody can tell what they do at a glance. Give them names that describe their job, so readers and tests can follow the boss lifecycle.

The class that holds the live bosses, spawns them, looks them up by level or id and runs the server tick is called IllI. Its methods are named do__7, do__10, do__9, do__11, do__13, if__4 and do__19, and SpawnRequest's booleans are flagA/B/C. The records helper is IIIII and the spectator saved data is II11I, with do_/if_. I'm renaming them after what they do: BossRegistry with spawn, all, inLevel, get, isKnown, undefeatedIn and canPlaceAt; persistent, withIntro and atFirstStage; BossRecords.hasWaitingBoss; SpectatorQueueData with restore and save. Behaviour stays the same. The saved-data key "mrityu_spectators" stays as it is, so existing worlds still load.

Every caller has to follow the rename. That covers BossUtil.endFight, ClientBosses, the tick registration in MrityuDemo and the places that call II11I's methods, which I still need to find. In this test, the three calls to IllI.tick become BossRegistry.tick. The test should still check the same things: the boss record ends up only under "mrityu_bosses" in the overworld save, and it is known again after a fresh server ticks.